The list screens' empty-state placeholder is reached through a different binding field in each fragment. The client list uses `root`, the user list uses `root`, and the inventory list uses `placeholderLayout`. Make them all toggle the placeholder the same way, so that the empty message shows and hides consistently when a list has items or becomes empty.

The client list fragment hides or shows the empty-state placeholder in two places, and in both it uses binding.emptyState.root. One place is toggleEmptyView, which shows the placeholder when itemCount is zero and hides it otherwise, then hides the progress bar. The other is the sort/reload path, which hides the placeholder while the progress bar spins. The shared empty-state layout is moving to a single named view, container. The inventory and user list fragments already switch to that name, from placeholderLayout and root. The client list has to follow, or it will no longer compile against the shared binding. It could also end up toggling a different view than the other lists do.

I will point both call sites at emptyState.container and leave the surrounding logic alone. The visibility rules, the progress-bar handling and the TaskLauncher.loadItems call all stay as they are. The shared empty-state layout itself probably still needs a look, to confirm it gives the view the id container. Other fragments that include the layout may also still reference root. A test should check that with zero items the container is visible and the recycler view is gone, with the reverse when there are items. It should also check that the container is hidden while a reload is running.